The rename dialog finds the last dot in a recording's title through an opaque helper, i.n.h_2.g, whose name and arguments say nothing about what it does. The dialog should call a clearly named Kotlin string function instead, so the code is readable and consistent with the other dialogs, without changing which title gets prefilled.

Right now RenameDialog computes dotIndex with i.n.h_2.g(title, '.', 0, false, 6). The trailing 6 looks like a default-argument mask, which is probably why the start index appears as 0. Judging by the surrounding checks named "$this$substringBeforeLast" and "missingDelimiterValue", and by the comment on dotIndex, this is a last-index-of search for '.'. If no dot is found the result is -1 and the whole title is kept; otherwise the dialog shows only the text before the dot. Other dialogs are moving to StringsKt calls such as trimEnd, removeSuffix and substringBeforeLast, so I'm doing the same here.

I'll call StringsKt.lastIndexOf(title, '.', StringsKt.getLastIndex(title), false) and add the kotlin.text.StringsKt import. Passing getLastIndex explicitly gives the same search range the default would, with case sensitivity on. The -1 branch stays the same. A test should cover "take.m4a" becoming "take", "a.b.c" becoming "a.b", a title with no dot staying as it is, and an empty title.